KioskFragment still calls framework and library methods through short, unreadable names: U0(true) in onCreate, i(...) on the recycler, a(...) on an unclear androidx.recyclerview.widget.m object, and Y0() in onEvent. Nobody can tell what the kiosk screen does here. The calls should use their real, readable names, to match the other fragments being cleaned up.

KioskFragment makes four opaque calls. In onCreate it calls U0(true). It hands a GridSpacingItemDecoration to kioskRecycler.i(...). On smartphone UI it creates androidx.recyclerview.widget.m and calls a(kioskRecycler). onEvent returns false early whenever Y0() is false. These names probably stand for setRetainInstance, addItemDecoration, a LinearSnapHelper attached through attachToRecyclerView, and isActive on BaseFragment. Sibling fragments such as MagazineOverviewFragment are moving to these names for every call but the snap helper, so I use the same ones. That keeps the fragments consistent rather than leaving each with its own wrapper or alias.

Behaviour should not change. Retaining the instance, adding the spacing decoration with -1 columns, attaching snapping only on smartphone UI, and ignoring events while inactive all stay as they are. I still need to confirm that isActive() exists on BaseFragment with the same meaning Y0() had. I also need to confirm that m really is LinearSnapHelper and not PagerSnapHelper. If the snap type is wrong, swiping will feel different. A quick check that the build compiles, and that the kiosk list snaps on a phone but not on a tablet, would pin this down.